When a player hits the maximum violation level on a check that runs off the server's main thread, such as the chat check on the chat thread, the kick fails because the server refuses kicks from other threads. Such players should be removed reliably, the same as for any other check.

Right now `Punishment.punish` calls `player.kickPlayer(kickMessage)` directly once `level >= maxViolations`, and returns true. That works for checks driven by main-thread events. The chat check, though, runs on the chat thread, and the server rejects a kick issued from there. So the punishment that matters most for chat spam is exactly the one that doesn't land. I'll branch on `Bukkit.isPrimaryThread()`. On the main thread the kick stays immediate, so I don't delay the common case. Otherwise I'll hand the kick to `Bukkit.getScheduler().runTask` with the plugin instance from `DakotaAC.getPlugin(DakotaAC.class)`, so it happens on the next tick.

The return value should still be true right away. Callers probably treat it as "punished" and cancel or stop, so they shouldn't care that the kick is deferred. One edge case: the player might already have left by the time the task runs. That probably needs a look. A test should drive a chat check to the maximum and check that the player ends up kicked after a tick, while the main-thread kick stays immediate.